Each time the adhkar data is loaded from assets, a background worker thread is created and never ends. It lingers idle for the life of the process. The load should behave exactly as it does now, but leave no stray thread behind afterwards.

Right now the load method in AdkarRepository calls Executors.newSingleThreadExecutor() and submits the asset read without keeping a reference to the executor. The task opens adkar/adhkar.json, parses it with AdhkarBook.load, stores the result in book, and posts either the success or onError back to the main Handler. Since nothing ever shuts the executor down, its worker thread keeps waiting for more work, and each load call can add another idle thread.

I'll hold the executor in a local and call shutdown() right after execute. shutdown() still runs work that is already queued, so the read and the callbacks posted to main happen as before. After that the worker exits. I'm not using shutdownNow(), because that could interrupt the read partway through. A shared static executor would also solve it, but it would keep one thread alive for good, which is the thing I'm trying to avoid. A test should check that both the success and error callbacks still fire, and that the executor reports shutdown once the task has finished.